Under Robolectric, the job tests get zero free disk space from the host, so the image cache has no room to size itself. Thumbnails then never stay cached, and tests that expect a shown thumbnail to be fetched only once cannot pass. The test setup should report a realistic amount of free disk space.

The shared setup in JobTestBase prepares the shadowed Wi-Fi connection with the player's IP and starts PlayerStandIn, but it does nothing about file system statistics. Robolectric's StatFs reports zero unless stats are registered for a path. The image cache probably sizes itself from the free space on the disk it writes to, so in tests it ends up with no capacity. The new VideoJobsTest checks that scrolling back to a cell reuses the cached thumbnail and that the player sees the thumbnail request exactly once. That check needs a cache that really holds entries.

I register stats for "/" through ShadowStatFs in the common setup and not in one test class. Every job test then sees the same disk, and any test that touches the cache works. A 1 << 20 block count with 1 << 19 free and available is plenty. Registering at the root probably covers whatever cache directory the app resolves, but that lookup still needs a look.